In CompleteOrderActivity, some local variable names are misleading. The device locale is held in `conf`, as though it were a Configuration. The current year is held in `getYear`, which reads like a method name. This makes the appointment-date code harder to read. The names should say what the values are, and behaviour should not change at all.

When the appointment card is shown, the code reads `getResources().getConfiguration().locale` into a variable named `conf` and passes it to the SimpleDateFormat built from `R.string.date_format_appointment`. The name suggests a Configuration object, but the value is a Locale. In `convertDateTimeFormat`, the current year from `Calendar.getInstance()` is stored in `getYear`. That name looks like an accessor call. The value is then written back with `c.set(Calendar.YEAR, ...)`, because "MM.dd" parses to a 1970 date.

I am renaming these to `locale` and `year`. Both are locals that are only used within the lines around them, so nothing outside the methods needs to change. I am not restructuring anything else, such as reusing `c` for the year instead of calling `Calendar.getInstance()` a second time. That would go beyond a pure rename. I'm doing the same kind of cleanup in VideoChatCommentActivity, where `startNum` and `start` become `stars`. The intent keys and the "stars" form field stay as they are. A test does not need new assertions. The existing behaviour should hold: the date is formatted with the device locale, and a parsed "MM.dd" day gets the current year. Compiling and a quick check of the completed-order screen are enough.